Downloads can end up corrupt. With overwrite on, a shorter new download keeps the stale tail of the old temp file. When a resume is attempted but the server ignores the range and sends the whole file with a 200, the full body is written after the saved bytes. A task that was replaced for the same URL can also remove the newer task from the registry when it finishes. Finished files should match exactly what the server sent, and connections should be released when each task ends.

Right now the task opens the temp file with RandomAccessFile and seeks to contentLengthSkip. With overwrite that value is 0, but the file is never truncated, so any old bytes past the new length survive. In the response switch, 200 falls through to 206 with contentLengthSkip unchanged. The body is then written at the resume offset, and the skipped bytes are probably counted again when the expected size is worked out. My fix is to set the file length to contentLengthSkip right after opening it, so the file always matches the point I resume from. In the 200 branch I reset contentLengthSkip to 0, truncate the file and seek to 0 before falling through to 206. That way a server that ignores Range still produces a clean file without needing its own code path. The finally block closes the stream and the file but never calls disconnect on openConn. I add that call there with a null check, so every early return also frees the connection.

On completion, `tasks.remove(url)` removes whatever is registered for the URL and only then compares it with this. A replaced task therefore still evicts its successor. The two-argument `remove(url, this)` removes the entry only when it is still this task, which fits the intent stated in the comment. I probably need to check that the type of tasks and the target API level support that method. Tests should cover: overwrite over a longer temp file, a 200 reply to a range request, a replaced task leaving its successor registered, and disconnect being called on every exit path.